Choosing a picture from the gallery on the add complaint/advice screen can crash the app. This happens when the content resolver returns no cursor, an empty result, or no file-path column. The screen should handle these cases without crashing, and it should only upload when a real path is found.

Today the image-pick result runs a query on `selectedImage` for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` with no checks at all. A null cursor throws right away. An empty cursor means `moveToFirst` returns false, and `getString` then fails. A missing column gives an index of -1, which also fails. On top of that, `cursor.close()` is skipped if anything throws, so the cursor leaks. The code that follows already guards the upload with `picturePath != null`, so the easy way to fix this is to leave the path null in every bad case.

My plan is to start `picturePath` as null and only touch the cursor when it is non-null. I read the column index first and require it to be `>= 0` and `moveToFirst` to succeed before reading the value. I close the cursor in a finally block so it is released on every path. I am not switching away from the DATA column here, since `uploadPic` takes a path. Tests should cover a null cursor, an empty cursor, a missing column, and a valid row. Each bad case should skip `uploadPic` without crashing, and a valid row should still upload.